The campaign components now hold an `EventLabelResolver` and should be able to ask it for a prompt's text directly, as in `scripts.resolveLabel(prompt)`. Today the lookup is a static helper that takes the resolver as an extra argument. It also uses reader members and a text-replacement utility that the current reader setup probably no longer offers under those names. Label resolution should work as a plain call on the resolver. It should keep the same behaviour: the same key paths per prompt, random pick, empty-list fallback, placeholder filling and failure on unknown prompts. The join and upload wizards can then show their bot texts again.

Right now `resolveLabel` is a static method on `EventLabelResolver`. It takes the resolver and a `Prompt` and casts the resolver to `JsonStringReader`. It then walks the prompt types to choose a key path: `ErrorCode` by ordinal, the join, cancel and reel outcomes by singleton equality or failure ordinal, the ask singletons, and the upload prompts with their error keys. It calls `reader.getList(...)` for that path and takes `reader.random` as the random source. It picks a label, or uses the ellipsis when the list is empty. Last, it fills each `{{key}}` placeholder through `TextReplacer.replace`.

The components that use this, such as the join component, are moving to hold an `EventLabelResolver` where they used to hold other script types. A call that reads as a method on that field fits them better than a static helper that needs the same object passed back in. The reader side also needs attention. As far as I can tell, it now offers string lists through `getStringList` and the random source through `getSource()`, not `getList` and a `random` field. I still need to check `JsonStringReader` to confirm those signatures and that `getStringList` returns a list of strings, as the picking code expects.

I'll make `resolveLabel` a default instance method and cast `this` to `JsonStringReader`. That keeps the documented contract: a resolver that is not a `JsonStringReader` still throws `ClassCastException`, and the branch logic stays in one place on the interface. I could make the method abstract and move the body into `JsonStringReader`, but that would split the documented behaviour away from the type callers hold, so I'd rather not. For placeholders I'll use Java's `String.replace` on the label and drop `TextReplacer`. That removes a dependency for what is only a literal substring replacement. `String.replace` replaces every occurrence and treats the target literally, not as a regex. I should compare that with what `TextReplacer.replace` did before treating it as equivalent.

The branch structure itself stays the same, so the edge cases carry over. `NetworkKey` still keeps the default upload error key, because no branch reassigns it. An `ErrorCode` ordinal other than the three handled throws `UnmatchedBranchException`, and so does any `CancelFailure` or `ReelFailure` ordinal other than 0. A join outcome that is neither `JoinSuccess` nor a `JoinRejection` also throws, and so does an upload prompt that is neither a known singleton nor an `UploadError`. A prompt that matches no type check ends at the `ReelResult` check and throws there. An empty list still yields the ellipsis. If a placeholder value itself contains `{{...}}`, later entries may replace inside it. That depends on the map's iteration order, just as it did before.

Every caller of the static form `resolveLabel(resolver, prompt)` has to switch to `resolver.resolveLabel(prompt)`. The join component now takes `scripts: EventLabelResolver`, and the upload component imports `EventLabelResolver` and prompt types like `UploadAsk`, `ReuseAsk` and `BusyKey`. Both probably need a look at how they request labels. I also need to search for any other caller of the static method, and for any other use of `TextReplacer`, before I drop the import here.

Tests should pin the prompt-to-key mapping for each type: `ErrorCode.Network`, `RateLimit` and `Server`, each `JoinRejection`, and every upload singleton and error key, including `NetworkKey` getting the default. They should check that an empty list produces the ellipsis. They should check that placeholders are filled, including a placeholder that appears more than once. A resolver that is not a `JsonStringReader` should throw `ClassCastException`, and an unrecognised prompt should throw `UnmatchedBranchException`. A reader with a seeded source should give a deterministic pick, which shows that the method actually uses `getSource()`.